The record builders (count, metric and timing) and the level interceptor still refer to the log level type under its old location in the event model package. That type now needs to live alongside the other event types and go by a clearer, log-specific name. Every caller should compile against the relocated type without any change in behaviour.

Today BizLogRecord.Builder keeps a `level` field of type me.ele.wp.apfanswers.event.model.Level2 and exposes setLevel(Level2). MetricRecord.Builder and TrackEvent.Builder do the same. LevelInterceptor puts Level2.Info.value into the params when a count, timing or trace call has no "level" yet. The type is being moved into the event package and renamed LogLevel2, so each of these references has to follow: the import, the field type and the setter parameter. Keeping a deprecated Level2 alias next to it would mean two enums to keep in sync, so I'd rather switch every user at once. The value used for the default, Info, has to stay the same.

setLevel's signature changes, so any outside caller that passes Level2 will break. I still need to search the rest of the project for remaining Level2 imports. A test should check that LevelInterceptor still fills in LogLevel2.Info.value for count, timing and trace when level is missing, and that it leaves an existing level alone.